The tournament picker adapter binds its cards through unclear short names on the adapter base class and view holder: an override named `a`, holder calls `a` and `b`, a holder field `a` and a context field `b_3`. These do not match the list library's documented adapter API, so the adapter probably fails to build, or its binding never runs. Each tournament card should again show its name, its logo or the default image, a fixed width and the right highlight, using the library's standard callback, holder helpers and context. Other adapters in the project need the same treatment.

The adapter extends BaseQuickAdapter with a BaseViewHolder. Its per-row binding sits in an override called `a`. Inside it, `helper.a(id, text)` is used where text is set, `helper.b(id)` where a child view is fetched, `helper.a` as the row's root view, and `b_3` as the Context for image loading and for ContextCompat.getColor. None of these names says what it does. The library's adapter contract is `convert`, with `setText`, `getView`, `itemView` and `mContext`, so the override probably never hooks into the library's bind path, and the rest probably does not resolve.

I am mapping each short name to the library member it stands for, judging by how it is used. I am not adding local aliases that keep `a`/`b` working. In the sibling adapters `helper.a` means setText in one place, setGone in another and addOnClickListener in a third, depending on the arguments. Keeping that overloading would hide intent and invite the wrong overload. With `convert`, `setText`, `getView`, `itemView` and `mContext`, every call site says what it does.

Behaviour must stay as it is. The card width is still set to itemWidth on every bind, so recycled cards keep the fixed width. A null logo still gives default_player; otherwise loadImageFromUrl runs with the same arguments and the "tournament_logo/" path. highlightItem and unhighlightItem still take the root view, look up card_view, imgSelected and cvSelectedBackground, and use green_background_color and raw_background. The selection check still compares selectedPosition with getLayoutPosition, so with -1 every card is drawn unhighlighted.

PlayerSelectAdapter, MatchOfficialsAdapter and MvpPlayerAdapter need the same renaming, including `ContextCompat.c` becoming getColor and the setGone, setTextColor, setImageResource and addOnClickListener mappings. A test should bind a row and check that tvName shows the model name, that card_view gets itemWidth, that a null logo gives the default image, and that only the row whose layout position equals selectedPosition gets the green background and visible selection views, while -1 highlights nothing.